The media-list records that come off the wire, a per-item record and a fixed-layout segment record, expose their fields under opaque names such as flags, extra1 to extra4, data1 to data5, kind, subKind, flag1 to flag4 and payload to payload5. Anyone reading the code that turns these records into music entries has to know by heart which byte is the charset for which string. Each record field should be named for what it holds (type, name, title, artist, album, genre and their charsets) so the mapping reads plainly. The decoded results must stay the same.

Today the manager builds a MusicEntry from an ItemRecord by decoding data1 with flags, data2 with extra1, and so on through data5 with extra4. Each string is decoded only when its array is non-null. For a SegmentRecord it decodes payload with subKind, payload2 with flag1, through payload5 with flag4, and takes the mime type from kind. The meaning is only clear because the entry fields on the left are named name, title, artist, album and genre. The packet class's layout comment confirms the order: kind, subKind, 64 bytes, then four groups of one flag byte followed by its block. So the generic names are the only problem. The data flow is correct.

I'm renaming the fields in the packet class itself rather than adding comments or accessor wrappers. Keeping the generic fields and commenting them would leave every other reader of these records just as confused. The segment parser and its layout comment get the same renames, with the byte offsets and array sizes kept as they are: 64 for name, 92 for title, 52 each for artist, album and genre. In the manager, the two conversion helpers only swap to the new names. The null checks on ItemRecord stay, and the segment path stays unguarded, as now.

The risk is a mismatched pairing, such as title decoded with the artist charset. A test should build a SegmentRecord from a 318-byte buffer with distinct charset bytes and distinct strings. It should then check that toMusicEntry puts each string in the right field with the right charset. ItemRecord needs a similar check. Any other users of the old field names also need to be found and updated.